Several screens and data mappers still depend on a separate, older date helper class in the app.format package rather than the shared DateUtils in com.galvitia.cgp.utils. That leaves two sources of date handling that can drift apart. The shared utility should cover everything those callers need: parsing "yyyy-MM-dd" strings, formatting with the pattern given first, a day/month/year slash format that ignores region, counting whole days between two dates, and loading a drawable from a resource id. Once it does, the callers can move over and behave the same everywhere.

The shared DateUtils companion already does most of the real work. formatDate(date, format) formats in the Europe/Brussels zone with the current BaseActivity.language locale and returns an empty string for a null date. stringToDate takes a string and a pattern. formatDateWithSlash picks "dd-MM-yyyy" when ConstantCommon.isNL() and "dd/MM/yyyy" otherwise. The callers I am migrating use the older class's names and argument orders, such as parseDate or parse for release start and end strings and formatDate("yyyy-MM-dd", date) with the pattern first. So the shared class lacks entry points in the shapes they expect.

I will add thin wrappers around the existing code instead of writing new parsing or formatting logic, so both paths go through one implementation. stringToIsoDate fixes the pattern to "yyyy-MM-dd" and delegates to stringToDate. How stringToDate handles null or malformed input still needs a look, because the release-parsing caller only checks for blank text and the literal "null". formatDateWithPattern takes the pattern first and calls formatDate, and @JvmStatic keeps it callable from Java. Its doc comment also says the first character is capitalised, and I need to confirm formatDate really does that before the comment stays. formatShortDate always uses "dd/MM/yyyy", because some callers want slashes even in the NL region, where formatDateWithSlash switches to dashes. loadDrawable wraps AppCompatResources.getDrawable. It has nothing to do with dates, but the migrated callers reach for it here, and AppCompat handles vector drawables on older API levels.

daysBetweenDates is TimeUnit.MILLISECONDS.toDays over the raw millisecond difference, so it truncates toward zero. An end later the same day gives 0, and an end less than a day before the start also gives 0 rather than -1. It counts elapsed 24-hour blocks, not calendar days, so a span across a daylight-saving change can come out one short. I will state this in the doc comment rather than change it.

Beyond this file, every caller that imports app.format.DateUtils has to switch to the shared import and the new names. Some of those are in files I have not opened yet. Tests should pin down that "yyyy-MM-dd" parses to the expected date and null input is handled. A null date should give "", and the short format should keep slashes even with NL active. For day counts, tests should check a same-day end gives 0, exactly one day gives 1, and a slightly earlier end gives 0.